The list delegate API has changed: `ItemDelegate` now takes a type parameter, `ItemHolder` is generic, and the callbacks are `createViewHolder`, `bindViewHolder` and a `layoutId` property. The case-algorithm item delegate still uses the old non-generic interface, with `onCreateViewHolder`, `onBindViewHolder` and `getLayoutId()`, so it no longer compiles. It needs to implement the current interface and keep its theming and binding behaviour exactly as it is.

Today `CaseAlgorithmItemDelegate` implements the raw `ItemDelegate`. It overrides `onCreateViewHolder`, which tints the arrow image and colours the remark text inside the `ThemeDisplay.theme` block and then returns `createViewHolder(parent = parent, itemView = itemView)` from `app.bind`. It overrides `onBindViewHolder`, which casts the model to `AlgorithmDataModel`, and `getLayoutId()`, which returns `R.layout.item_case_algorihtm_view`. The other delegates are moving to `ItemDelegate<ItemHolder<*>>` with `createViewHolder`, `bindViewHolder(…, ItemHolder<*>, …)` and `override val layoutId`. Against that interface these overrides no longer match.

I will make the class implement `ItemDelegate<ItemHolder<*>>` and rename the two methods. The layout id becomes a property with a getter. The old `createViewHolder` helper name now collides with the method I am overriding, so I will return `ViewHolder(itemView)` directly, as the sibling add-case, add-group and edit-group delegates do, and drop the import. That assumes `ViewHolder(itemView)` sets up `bindings` the same way the helper did; this still needs a check, because the bind code uses `viewHolder.bindings`. The theming stays in creation and the `AlgorithmDataModel` cast is unchanged. Any other model type still throws. A test should inflate this delegate, confirm the layout id and the applied colours, and bind an `AlgorithmDataModel` without error.